After the phone is rotated, or the home page is otherwise rebuilt from saved state, tapping the already-selected first tab no longer scrolls the timeline back to the top. Before a rebuild it works. The shortcut should keep working after a configuration change, because users expect the same second-tap behaviour whether or not the screen turned.

HomePageActivity's tab onClick compares the tag with the current tab and, when they match, calls showFirst on the fragment held in fields such as showListFragment. When the activity is recreated, the fragment manager restores the pager's fragments from saved state. Those fields probably still point at fragments the adapter built fresh, or at nothing, rather than at the restored instances on screen. So showFirst acts on a fragment nobody sees. I'll override instantiateItem in the pager adapter and assign each returned fragment to its matching field by position: 0 for the show list, 1 find, 2 notices, 3 profile. That catches both new and restored fragments, which is better than patching getItem, since getItem is skipped on restore.

In HomeTest I'll extend the scroll-to-top test. I'll build a HomePageActivity from the same intent, set it up, recreate it, and tap tab 0. Then I'll wait until the timeline list has more than 8 rows, select row 6, idle, and tap tab 0 again. The first visible position should equal the header count.